Audio playback in the media manager misbehaves in several ways. Asking to replay the current path after the player was released does not start playback reliably. Queued audio does not mark itself as playing while it advances. Every file played leaks an open file stream. Audio also still starts after the device has ended the Q&A session, even though the log says it will not play. Playback should be reliable, leak-free, and silent once the session ends.

In `playPath`, when the requested path equals `currentPath` but `mediaPlayer` is null, the code calls `initPlayer()` and then continues into the `isPlaying` check and the rest of the same-path branch. That branch is written for an existing, loaded player, so a fresh, empty player probably falls through without a data source. I want to re-enter `playPath(path)` and return right after initializing. That way the normal flow handles the new player instead of the stale branch. The recursion should stop because `mediaPlayer` is non-null on the second pass. In the queue-advance code, `isDataPlaying` is set to false when the queue is empty, but it is never set to true before `playQueueHead()`. Other checks that depend on that flag would then think nothing is playing, so I set it before advancing.

Both the temp-file path and `playFile` open a `FileInputStream`, hand its `fd` to `setDataSource`, and never close it. `setDataSource(fd)` duplicates the descriptor, so closing right after the call returns is fine. Wrapping only that call in `use` keeps `prepare` and `prepareAsync` unaffected. In the prepared listener, the "设备结束问答" branch logs that it won't play but then still reaches `player.start()`. Adding `return@run` fixes that. Tests should cover four things: replaying the same path after release actually starts audio, the flag is true while the queue plays, no descriptors leak across repeated plays, and nothing starts after the session ends.